Every Robolectric job test repeats its own stub-server setup and teardown. Since the app reads its base URL only once, tests that bring up fresh servers per class can end up pointing at the wrong one. Tests should share one consistent setup that still exposes the server for test-API calls.

Right now each test class, like PromoCodeJobTest, has a companion object that starts its own server. Some call StubServer.start() and hand it to StubBackend.start(server); others just call StubBackend.start(). All of them close the result in @AfterClass. The app reads its base URL once, through ProdEnvironment.PROD. So a second class that starts a new server probably leaves the app talking to whatever address it first saw. The copied boilerplate also keeps drifting between the two forms.

I'll move this into one abstract base class in host. Its @BeforeClass takes the server from StubBackend.server(), and its @AfterClass stops it. I'll expose server publicly as a lateinit with a private setter, so tests like this one can call putInCart or markPaid without holding their own reference. StubBackend needs a server() accessor that keeps the base URL stable across classes, and I still need to check that stopping and reacquiring it works. Every test class, AppStart included, then extends the base and drops its server setup and its BeforeClass and AfterClass imports, though AppStart keeps a companion for launch. Running several classes in one JVM is what pins this down.